Dialog callbacks in the connection-error dialog use vague parameter names like `i`, `arg1` and `arg0` that say nothing about what they hold. Across the generated activity classes, these should read clearly and consistently so the listener code is easier to follow and maintain.

In this activity, the "No Internet"-style dialog has two `DialogInterface.OnClickListener` callbacks. "Retry" reloads `currentUrl` if it is not null, and "Cancel" dismisses the dialog. Both declare their int parameter as `i`. Neither body reads it, so the name carries no meaning. Other activities use `i` or `arg1` in the same spot, and `arg0` for a cancel listener's dialog argument. The int is the button or item that was clicked, and Android's own signature calls it `which`, so I am using that name everywhere. For the cancel listener's dialog argument I am using `dialog`.

This is a pure rename with no change in behavior. Parameter names are not part of the override signature, so the `@Override` annotations and dispatch stay the same. The bodies stay the same too. The other activities get the same treatment, and I still need to check the remaining classes for leftover `arg`-style names. No new test is needed. Compiling and confirming that Retry and Cancel still behave as before is enough.